Screen-content classes such as ManagedRouteContent2 take their coroutine scope as the opaque type W5.v_2, so it is unclear what callers must pass and the scope can't be used with the normal coroutine builders. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope.

ManagedRouteContent2 keeps a `scope` property next to its state holders and the Context. That property is typed W5.v_2, which reads as an opaque alias. Every place it flows, from OrganizationCardContent and TrashActionHandler to the suspend lambda in c0_2 and the `create(p1 as ...)` casts in the coroutine task classes, treats it as the coroutine scope. So I'll type it as kotlinx.coroutines.CoroutineScope and import that. I won't keep W5.v_2 and write a wrapper around it: that would just keep two names for the same thing.

The type has to line up across the whole call chain. If one constructor still takes W5.v_2 while its caller passes a CoroutineScope, the build probably fails. So the sibling classes, PrintDocumentItem, smoothScrollBy and the invoke casts all change together. Any remaining W5.v_2 references elsewhere still need a search. No behaviour should change. The test to rely on is that the project compiles and the screen still launches its coroutines from the scope it is given.